The onboarding test for the M372 walks the whole flow. It picks the model, types a name and taps Next everywhere else, so it never chooses units and never enters a height. As a result it proves only that a settings file reaches the watch, not that what the user typed arrives there. I want the walk to choose units, type a height, and check that the height is stored in the user's profile and written into the watch's settings. That closes the path from the screen to the device.

Today the onboarding test calls the walk with only a model. The walk's act handler treats SELECT_WATCH specially, fills the name and gender on SET_USER_GENDER, and just taps Next on every other screen. The units and height screens therefore pass with whatever is already there, and the test asserts only that M372S001.SET was written. A height that is dropped or garbled between the edit box and the watch would go unnoticed.

I'll have the walk take the units and the height strings, and make act handle SELECT_UNITS and SET_USER_HEIGHT. The stored profile is loaded onto these screens asynchronously. If I click or type before it appears, the stored values could overwrite mine. So act returns false while Next is still disabled on the units screen, or while the first height field is still empty, and the loop retries later instead of setting acted unconditionally. Imperial uses two fields, feet and inches, so height is a varargs of strings indexed per field. Each field gets focus before I set its text, as a user's typing would.

In the test I'll walk in metric with "1.71". Then I'll read the single UserActivityProfile through AppDatabaseAccess and expect a height of 1.71. I'll also parse the written M372S001.SET with M3xxSettingsFile and expect the same 1.71, both with a tight tolerance. The exactly-one-profile assertion also pins down that onboarding doesn't create duplicates. The existing M372 expectations stay as they are.